SWPlace, along with SWPlaceEvents and SWEvents, is meant to be filled from the server's JSON by Gson and to show descriptions with their escape sequences (for example emoji written as \uXXXX) turned back into real characters. Today these classes import the field-name annotation and the text helper under unclear names that are not the Gson and Apache Commons APIs the rest of the app builds against. JSON keys such as "user_id" or "owner_fullname" should map to their fields again, and descriptions should display unescaped text. The model classes should compile against the real libraries.

Every field in SWPlace carries an annotation written as @c_2("..."), imported from d.f.b.x.c_2. The keys it names, such as "id", "owner_fullname", "is_favorite" and "types", are clearly the JSON keys the server sends, so the annotation is doing the job of Gson's SerializedName. getPlaceOwnerDescription returns a_2.b(placeOwnerDescription), imported from k.a.a.b.a_2, and its javadoc warns that the value read back need not equal what was set. That is the behaviour of Java-style unescaping. Both names are unclear, and I can't count on them resolving to anything Gson's reflection recognises. If the annotation isn't Gson's, the renamed fields like placeOwnerFullname silently stay null or 0 after parsing.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. For the helper, I'll call StringEscapeUtils.unescapeJava from org.apache.commons.text. The getter keeps its contract: it unescapes on read and leaves the stored value alone, so setters and Serializable writing still see the raw escaped text. I'm not moving the unescaping into the setter or into deserialization. That would change what gets stored and break the javadoc promise. I'll update the javadoc so it names the real method.

The same two names show up in SWPlaceEvents, and the helper in SWEvents, so they need the same treatment, with the commons-text import and unescapeJava in getDescription. MessageAdapter and AddEventsActivity use unescapeJava too, but from org.apache.commons.lang3 rather than commons-text. That means both artifacts probably have to be declared in the build, and I still need to check the Gradle dependencies. It's also worth checking whether ProGuard or R8 rules keep SerializedName-annotated fields, because field names like placeOwnerDescription differ from their keys. An edge case is a null description: unescapeJava likely passes null through, which matches what the current getter probably does, but I'll confirm. Unknown escapes and a lone trailing backslash are handled by the library, not by my code.

A test should parse a JSON object with every key, including "user_id", "owner_phone", "is_favorite", "event_count" and the "types" array, and assert that each SWPlace field gets the value. Missing keys should leave placeID at 0 and isFavorite false, as the comments say. Another test should set a description containing a \u escape and assert that the getter returns the decoded character while the raw field is unchanged. A null description should return null without throwing.